The device info that settings screens hand to each other is passed through the intent bundle under the literal string "devRegInfo". That string is typed separately at every put and get, across the device operations screen, the IPC and GPRS settings index screens, and the screens they open. If one site is mistyped or changed on its own, the receiving screen's onCreate fails at startup. The same problem applies to the wireless pairing info key. Every sender and receiver should use one shared definition of each extra key, so that they cannot drift apart.

GPRSSetIndexActivity reads its DevRegInfo in onCreate with getExtras().getSerializable("devRegInfo"). Each of its three buttons (gprs_net_set, gprs_remote_set, gprs_zone_set) builds a Bundle and puts the same object back under that literal before starting GPRSNetSetActivity, GPRSRemoteSetActivity or GPRSZoneSetActivity. Those screens read it with the same literal. DeviceOptActivity launches this screen the same way, so the key is written in many files. The comments already warn that a mismatch breaks the target's onCreate. Nothing in the code enforces it, though, because every occurrence is a separate string.

The project already has a constants holder, df, which DeviceOptActivity and IPCSetIndexActivity use for things like SPIN_DEVICE_TYPE_IPC. So I'll put the key there as BUNDLE_DEV_KEY and the wireless pairing key as BUNDLE_WIRELESS_INFO. A private constant in each activity would still leave the sender and receiver unlinked. I'd also rather not add a per-activity static "newIntent" helper, because that means reshaping every launch site, not just renaming a key. In this file the work is importing com.rd.homemp.util.df, swapping the literal at the four sites, and updating the comment that names the key. The constant must keep the value "devRegInfo" (and "wirelessinfo"). Any launcher I miss, or anything that persists or deep-links with the raw string, then keeps working. The other GPRS and IPC screens, DeviceOptActivity, WxdmActivity and the remaining readers all need the same swap, and I still need to check which screens those are.

Behaviour should not change. A missing extra still makes getExtras() return null and throw, and I leave that as it is. A test should check two things. First, the constant values equal the old literals. Second, a round trip through each GPRS launch button hands a non-null DevRegInfo to the target activity.